In the AR render view, drags and multi-finger gestures do not work: only the initial touch reaches our touch handler, so moving or scaling objects fails. Separately, after the view resumes, the display rotation is not being tracked again, so rendering can go wrong after a resume.

Right now onTouchEvent forwards each event to touchHandler but returns false. Under Android's dispatch rules, a DOWN that is not consumed means the view gets no more events for that gesture, so the handler sees only the DOWN and never the MOVE, POINTER or UP events it needs for drags and pinches. The fix is to return true so the view takes the whole gesture. I keep forwarding every event to touchHandler as before. The comment there says the opposite of what the code will do, so I rewrite it to match. One thing to check is whether any parent or child relied on these events falling through. A test should send a DOWN, then MOVE, then UP and confirm touchHandler receives all three.

In resume(), the try block resumes arSession, sceneView and lightView but never restarts displayRotationManager. If pause stops it, which I still need to confirm, rotation changes after a resume go unnoticed. I will call displayRotationManager.start() inside the same try, right after the other resumes. If arSession.resume() throws ARAbilityException, start() is skipped along with the rest, which seems fine. It is also worth checking that calling start() twice is harmless.